The Puppet API has been reworked: the activity check, visibility setter, view refresh and web resume now go by different names. The undo actions still use the old calls. They should move to the reworked API so undo keeps restoring visibility, matrices and removal frames as it does now.

Today PuppetUndo's undo skips a puppet unless isActive() is true. For an active puppet, it calls setVisibility(true, false, true) on each child, then on the parent, then refreshView() once. MatrixUndo and PuppetTransformRestoreUndo use the same isActive() gate. PuppetKeyframeUndo and WebPuppetRemoveUndo call setVisibility(false, false), refreshView(), getTimeline() and resume(). I will map each call one to one, keeping the argument values and the order: isActive becomes hasView, setVisibility becomes applyAnimationVisibility or setAnimationVisible, refreshView becomes getView().invalidate(), getTimeline becomes getTrackManager, and resume becomes resumeWebView. The shown/hidden wording in the comments also needs rewording to fit the new calls. I still need to check what the boolean arguments mean under the new names, so the comments don't misstate it.

One edge case is getView(). In PuppetUndo it will sit behind hasView(). The keyframe and web-remove undos will call it without a guard, so I need to check that getView() cannot return null there. Tests should pin down that children are updated before the parent with a single invalidation afterwards, and that puppets without a view are left untouched. MatrixUndo should still advance the child matrix index only for children that have a view.